The motion floater engine can lose a stop request. If stopMonitoringFloaters runs while a frame is being processed on the background executor, the worker can finish and put the engine back into the ready state, so monitoring silently restarts. Stopping has to stick no matter when it is called relative to frame submission and processing.

Right now `state` is read and written with no coordination from three places: the camera thread in `updateImageSampleBuffer`, the executor's runnable, and whoever calls `stopMonitoringFloaters`. The runnable does a check-then-act, `if (state == 1) state = 2`. So a stop that sets 3 between that check and the write gets overwritten with 2. The same gap exists in `updateImageSampleBuffer`, where the `state != 2` test and the later `state = 1` can interleave with a stop. There is also no visibility guarantee between threads, since I don't see `state` marked volatile here.

Making the field volatile alone would fix visibility but not the compound check-and-set. So I'll guard every transition with the engine's monitor. I'll use `synchronized (this)` in the two caller methods and `MotionFloaterEngine.this` inside the anonymous Runnable. `processFrame` stays outside the lock in the runnable so stops aren't blocked by frame work. `frame.freeze()` and `execute` do run under the lock, which is probably acceptable. `resumeMonitoringFloaters` and any other writer of `state` probably need the same lock, and I still need to check them. A test should fire stop while a frame is mid-process and assert that the state ends at 3 and no further frames get submitted.